The car ads list in the seller's "my ads" screen has several bugs. An ad whose first image has no source crashes the app. Recycled rows can keep showing the previous ad's picture or a leftover date colour. Tapping the "more" action area does not open the share option. Each row should show only its own state.

In `onBindViewHolder` the first image is loaded with `it[0]?.src!!`, so a null src throws. The comment above it even says as much. When `images` is null or empty, nothing touches `ivAdImage`, so a recycled holder keeps the previous ad's bitmap. I'll clear the drawable before the `let`, then pass `src.orEmpty()` so an empty URL just loads nothing. Filtering for the first non-null src would be another option, but the existing behaviour is "first image only", and I'm keeping it. Whether `loadFromUrl` handles an empty string gracefully still needs a look.

`groupAdsActionMore` is a ConstraintLayout `Group`. A click listener set on a Group probably never fires, because the Group isn't a touch target. So I'll walk its `referencedIds`, look each one up in `itemView`, and attach the listener to every referenced view. The reset block that hides actions also needs to restore `tvAdDate` to black, since another state probably recolours it. Tests should cover three things: a null src doesn't crash, an ad without images shows a blank image after recycling, and tapping any referenced view sets `selectedShareItem`.